The paragraph attribute -320 packs two settings into bits: 0x02 adjusts the right indent to the document grid, and 0x04 is snap to grid. That is how the setters store them. The readers, though, take 0x02 as snap to grid and 0x04 as a Latin-character wrap mode. So paragraphs that ask to snap to the grid are laid out as if they had not, and the right-indent setting is silently read as snapping. The text model's gate switches are named after the wrong meanings too, which makes them misleading to use. The bits need to be read with their real meanings, the gates and the force switch need to match, and the right-indent setting needs to reach the paragraph attributes.

Today the text model has a gate called standardLineAlign that decides whether bit 0x02 of -320 is taken from the paragraph or from the default. A second gate, latinCharSpacing, does the same for bit 0x04. A third field, forceLatinCharSpacing, is off by default and, when set, forces the 0x04 result to true. Both readers of -320 follow this scheme: the attribute style manager that fills paragraph attributes, and the one that fills CharAttributes. They put bit 0x02 into snapToGrid and bit 0x04 into wrapMode. The setters store bit 0x02 as the right-indent-to-grid adjustment and bit 0x04 as snap to grid, so every paragraph is read one bit off in meaning.

The cause is in the naming, not only in the bit tests. The bit masks themselves are right: 0x02 and 0x04 are the only two bits involved. What is wrong is which attribute each mask feeds and what the gates are called. The smallest correct fix could keep the old field names and just swap the targets, but then a field named standardLineAlign would gate the right-indent bit. A field named latinCharSpacing would gate snapping, and the model would still lie to anyone reading it. I would rather rename the gates after what they govern: autoFitRightIndentToGrid for 0x02, paraSnapToGrid for 0x04, and forceParaSnapToGrid for the force. Then each reader maps 0x02 to autoFitRightIndentToGrid and 0x04 to snapToGrid.

The force switch keeps its current character. It stays off by default, because it is a force rather than a gate, and the existing comment about that still holds. It now forces snapToGrid to true instead of wrapMode, in both readers. The default branch still tests the same bit on the editor's default -320 value, so a model that turns a gate off keeps falling back to the default for that one bit.

Other places have to move with this. CharAttributes loses wrapMode and gains autoFitRightIndentToGrid, including its reset to false. The paragraph attribute object needs an autoFitRightIndentToGrid field for the other reader to write into. In TextModel, the new fields go in alphabetical position: autoFitRightIndentToGrid after autoFitChineseNumberSpace, and paraSnapToGrid after paraShading. The flags() array must list them in those same spots and drop the two old gates. flags() is probably used for comparing or hashing models, so its order and length should stay consistent with the field list. I still need to search for any remaining callers of the old field names or of wrapMode, since those will no longer compile.

A test should set -320 to only 0x04 and expect snapToGrid true with autoFitRightIndentToGrid false in both readers. The same test should set only 0x02 and expect the reverse. With a gate turned off, the result should follow the default bit. With forceParaSnapToGrid on, snapToGrid should be true even when bit 0x04 is clear, and autoFitRightIndentToGrid should be left alone.